Several of our fragments, including the store info screen, still get their host activity through `getLifecycleActivity()`. That call no longer fits the `Fragment` base class these screens extend, so the app will probably not build against our current support library. Every fragment should reach its host activity through the standard fragment API instead. Behaviour must not change: the same preferences are read, the same host-interface casts are made, the same dialogs, adapters and layout managers are built, and existing null checks still guard against a detached fragment.

Throughout `StoreInfoFragment`, `getLifecycleActivity()` is the single route to the host activity. It opens the "com.elin" `SharedPreferences` to build the `accessTB` bearer header and read `xDeviceID`. It casts the host to `StoreInfoFragInterface`. It is the context for the `AlertDialog` shown when the call permission is denied, for Glide loading the gift image, for the `LinearLayoutManager`s and the `MyOrarioAdapter` and `UserLoyaltyProgramsAdapter`, for the `MaterialDialog` builders, for `TedPermission`, and for the `PackageManager` lookup that checks for Google Maps. It also decides `isFragmentActive()` and the back button handling. The other fragments use it in the same ways: `ShopProductsFragment`, `AddressListFragment`, `MyVehiclesFragment` and more.

Those calls are the problem. These classes extend `Fragment`, and `getLifecycleActivity()` is probably not part of that class as we now build it. It looks like a leftover from an older lifecycle-aware fragment type. The documented accessor on `Fragment` is `getActivity()`. It returns the same host `FragmentActivity`, or null once the fragment is detached, so each call site can switch to it directly.

I considered two other routes. One is a shared base fragment that defines `getLifecycleActivity()` and forwards to `getActivity()`. That keeps a nonstandard name alive and means changing the superclass of every fragment, which touches more than the calls themselves. The other is `requireActivity()`, if our library version has it. It throws instead of returning null, which would empty out guards such as `getActivity() != null && fragmentActive` in `isFragmentActive()`, the Glide condition, and the back-button check. It would change behaviour while the goal is a plain rename. `getActivity()` keeps the nullable contract the code already expects.

On edge cases, nothing about nullability changes. Where the code checks for null today (the gift image load, `onClick` for `R.id.ib_back`, `isFragmentActive()`, and in the other files `onDestroy` and the `savedState` restore in `ShopProductsFragment`), the same checks now apply to `getActivity()`. Where the code dereferences the activity without a check, such as the preferences read and the `StoreInfoFragInterface` cast in `StoreInfoFragment`, or `getPackageManager()` inside the navigation dialog callback, the behaviour is exactly what it is now. A detached fragment there would still fail as it does today. I am deliberately not widening the scope of this rename to reshape those paths.

The other fragments need the same treatment in the same pass, or the build stays broken. That covers the casts to `OpenInfoFragmentInterface`, `ShopProductsInterface`, `AddressListFragIF`, `SnackBarNotificationsActIF` and `AddVehicleListener`, the `ContextCompat.getDrawable` calls for the edit and delete icons, `PreferenceManager.getDefaultSharedPreferences`, and the `GridLayoutManager` and `ExternalListAdapter` setup. Fragments beyond these still need a look. A project-wide search for `getLifecycleActivity` should come back empty before I call it done. I will also check whether any host activity or helper calls that name on a fragment from outside.

For verification, the main check is that the project compiles with no remaining references. Beyond that, a test should confirm the store info screen still reads `login_token` and `x_device_id` from the "com.elin" preferences and sends the token with the "Bearer " prefix. It should confirm that a host activity not implementing `StoreInfoFragInterface` still raises `ClassCastException`. It should also confirm that `isFragmentActive()` returns false once the fragment is detached or `fragmentActive` is cleared, so that late callbacks still skip UI work.